Several classes take callbacks and continuations through the project's own wrapper types, Invocable and ResumableContinuation. Kotlin callers pass lambdas and coroutine continuations, which are the standard Kotlin function and continuation types. SendElementWithHandler and its base ResumableReceive should accept those standard types directly, so Kotlin code can hand in its lambdas and continuations without adapting them first.

Today SendElementWithHandler stores its onUndeliveredElement as an Invocable<E, UnitValue>. The constructor accepts an Invocable<? super E, UnitValue> and narrows it to E, which is sound because the handler only ever receives pollResult. The continuation is a ResumableContinuation passed up to ResumableReceive. onFinish reads the handler and pollResult and gets the context from cont. The trouble is that Invocable and ResumableContinuation are probably not what Kotlin callers produce. Callers pass a lambda, which is a Function1, and a suspended call, which is a ContinuationImpl. So I am switching the field, the constructor parameters and the local in onFinish to Function1 and ContinuationImpl. I keep the same ? super E narrowing and cast, and the same comment.

ResumableReceive has to change in the same way. Its cont field and constructor move to ContinuationImpl, and failures are built with ResultKt.createFailure. I am making the same Invocable-to-Function1 swap in the sibling classes, including EventObserver, the cancel and once handlers, MemoizingDelegate and TransformingSequence, and in the listener interfaces. That keeps call sites consistent. Any remaining users of Invocable or ResumableContinuation still need a look. A test should build a SendElementWithHandler with a Kotlin lambda and a real continuation. It should then check that onFinish hands pollResult to the handler exactly once, and that a failure from the handler is returned, not thrown.